Some tests click views programmatically with performClick, which skips the touch pipeline. A view that a finger cannot actually hit, because something covers it or it sits elsewhere, still passes. Tests should press controls the way a user's finger does, so broken tap targets fail.

Right now the test base offers helpers such as text() and calls performClick directly on views. performClick invokes the listener no matter whether the view is under a touch, so an overlay or a mispositioned control goes unnoticed. I want a helper that finds the view's location in its window, takes its centre, and sends an ACTION_DOWN then an ACTION_UP through Activity.dispatchTouchEvent. The window then decides who gets the touch, just as on a device. After that I idle the main looper, because the click is posted rather than run inline.

I take the centre instead of an arbitrary point so that padding and edges don't matter. I keep the up event 50 ms after the down so it counts as a tap, not a long press. The main-activity test should switch the FAB click to this helper and check that the support intent starts. On the developer screen, the back control's tappable part appears to be a sibling of xmp_back, probably child 1 of its parent. That layout still needs a look.